In the ask screen, a refresh that comes back with a non-zero response code still resets the question list. The questions on screen vanish or get replaced with junk. A failed or non-success refresh should leave the current questions and offset as they are, the same way updates already behave.

Right now the success consumer for the page request in AskPresenter always does the same things. It resets questionOffset to 0, clears the existing questions list, swaps in response.container.items, and calls notifyQuestions. It never looks at response.code. So a response carrying an error code still wipes what the user sees, and it probably risks a bad or empty container too. The comment notes that clearing empties the old list object, so any holder of that reference loses its contents as well. That makes an unchecked clear doubly destructive. The onUpdated path already treats only code 0 as a replacement, so I mirror that rule here rather than inventing a different check.

I keep setLoading(false) outside the guard so the spinner stops either way. Everything else moves inside the code == 0 branch. A test should deliver a response with a non-zero code and assert three things: the questions list keeps its contents, questionOffset is unchanged, and no notification fires. It should also check that code 0 still replaces the list.